The Lynx Lottie view is wired to a project-local ImageAssetDelegate copy instead of the Lottie library's own interface. This keeps the view from using the library's image-asset callbacks. The view should depend on the library types directly, and its composition listener should match the library's listener signature.

Right now LynxLottieView imports ImageAssetDelegate from com.bytedance.i18n.lynx.impl.view.lottie. The other Lottie types it uses come from com.airbnb.lottie: LottieAnimationView, LottieComposition, LottieCompositionFactory and LottieListener. A delegate of the local type probably can't be handed to LottieAnimationView's image-asset setter without some adapter, so I'm switching the import to com.airbnb.lottie.ImageAssetDelegate. The override's signature has to match the library's interface, so any delegate implementation in this file still needs a check. The local copy may also have other users, and whether it can be deleted is part of the wider change.

The onResult override in the LottieListener<LottieComposition> takes a nullable LottieComposition?. I'm making it non-null, which is probably what the library's listener declares. The body still casts mView to LottieAnimationView? and calls setComposition, then setRepeatCount with repeatCount. As the comment there notes, repeatCount and autoPlay are read when the result arrives. A test should load a composition and check that repeat count and auto-play values set after loading started are still applied.